The onboarding tests currently reach past the UI. They build topic click listeners directly on the fragment's topic adapter and jump the view pager straight to its last page, so they pass even when the deck cards, buttons or topic field could not be seen or tapped. The tests should instead drive onboarding the way a user does: page forward with the onboarding button, tap the actual deck cards on the last page, and check that each control is visible before using it. This keeps a broken layout or unreachable control from going unnoticed.

Right now the deck-selection test grabs `onboarding(activity).adapterOnboarding.topicAdapter` and fires `new TopicClickListener(topics, 1).onClick(null)` for Spanish, then index 0 for Korean. The own-topic test calls `binding.onboardingViewPager.setCurrentItem(2, false)` to land on the last page. Neither checks that any view is on screen. If a card were hidden, laid out to zero size, or never bound, the listener would still run and the test would pass. That is the gap I want to close. The tests should go through the rendered views and assert visibility with the existing `assertShown` before each interaction.

For the deck taps I'll add a helper, `tapDeck(binding, position)`. ViewPager2 holds its pages in an internal RecyclerView, which is child 0 of the pager, so I cast `binding.onboardingViewPager.getChildAt(0)` to a RecyclerView. The two button clicks start a smooth scroll, so the page at adapter position 2 may not be bound yet, or the pager may still be moving. I'll step the main looper in 20 ms increments until `findViewHolderForAdapterPosition(2)` returns something and the scroll state is `SCROLL_STATE_IDLE`, with a cap of 500 steps so the loop can't run forever. After that I cast the holder to `OnboardingAdapter.OnboardingViewHolder`, take its `binding.recycler`, find the holder for the card position, assert its itemView is shown, and call `performClick()`. This only works if `OnboardingViewHolder` and its `binding` field can be reached from the test. That still needs a check, and if they are private they may need their visibility relaxed. With the listener no longer built by hand, the `TopicAdapter` and `TopicClickListener` imports go away and I import `OnboardingAdapter` and `RecyclerView` in their place.

I could skip the pager's inner RecyclerView and look the card up by id through the activity's view tree. But ViewPager2 keeps neighbouring pages around, and the same recycler id can show up on more than one page. Going through the pager's adapter position 2 ties the lookup to the last page without any ambiguity. Indexing the deck list by adapter position also keeps the Spanish = 1 and Korean = 0 mapping the test already depends on.

For the own-topic test I'll swap `setCurrentItem` for the two real button clicks. I'll assert `createYourTopic`, `createTopicButton` and then `onboardingButton` are shown before using each of them. The skip test will also assert `skipButton` is shown before clicking it. In the deck test, I'll assert the onboarding button is shown both before paging and after the deck taps. One thing to watch: if the last page isn't bound within the cap, the holder lookup returns null and the field access throws. That gives a clear failure rather than a silent pass, which is fine.

What the tests then pin down is the real user path. The controls are visible, paging with the onboarding button reaches the last page, tapping rendered cards picks Spanish and Korean, and the imports and stored current topic come out the same as before.